When detect calls on the camera movement detector overlap, the analyzer callback can use the wrong mode. A sync call may get its result delivered to a callback, or an async callback may never fire. Each analysis should finish in the mode of the call that started it.

Right now the analyzer's onResult and onError decide between calling cb and signalling the waiting thread by reading the shared isAsync field. Every detect call sets that field. So the callback sees whatever the latest call wrote, not the mode of the call that started this analysis. If an async detect starts and a sync one follows before the first callback fires, the async result takes the sync path: it signals callbackLock and never invokes cb. The reverse case would call cb for a sync request. The field comment even says so.

The callback already captures its own cb argument. Checking cb != null at all three branches (the missing-result error 101, the success path, and onError) ties each callback to its originating request. I would rather do that than add locking around isAsync, which would serialize calls for no gain. I am keeping the field because detect still sets it, and I am updating its comment. This assumes sync calls pass a null cb, which I still need to confirm. A test should overlap an async call with a sync call and check that each gets its result through the right channel.